The binding class for the offline dialog (dialog_internet_v2) still depends on a local viewbinding package and its own ViewFinder helper. It also reads ids from R.id, which is out of step with the other bindings in the app. It should use the standard AndroidX view binding library and the project's R.ViewIds ids, like the neighbouring binding classes, so that every binding behaves the same way and uses the same support code.

Today DialogInternetV2Binding imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up cancel, go_setting, iv_internet and tv_you_are_offline in that order with ViewFinder.findChildViewById(id, rootView), taking the ids from R.id. The labelled missingId block stops at the first view that is not found and keeps that id for the error. Sibling bindings such as the history item, disclaimer, rating and native ad classes are moving to androidx.viewbinding and R.ViewIds in the same pass, so this file has to follow or it stays on the old helper. That helper is probably being dropped, though that still needs a check. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root first and the id second, so each call swaps its arguments as well as its class. I keep the generic return and the plain assignments without casts, like the other R.ViewIds-based files apart from ItemTutorialV2Binding. I don't add the explicit casts that ItemTutorialV2Binding uses.

The lookup order and the break-on-first-missing logic stay as they are, so the same id is still reported when several views are missing. A test should inflate a layout that lacks, for example, go_setting and iv_internet, and confirm that the exception names go_setting. It should also confirm that a complete layout binds all four fields and returns the MaterialCardView root. I still need to confirm that R.ViewIds defines all four names.